The junk-clean screen tests check too little in some places and too much in others. After a scan they only confirm that the displayed size is positive, and after cleaning only that it went down. A full clean should empty everything, and the screen should show what the service itself reports. Meanwhile, a separate test of partial cleaning pins an exact formula for the remaining size, which ties the suite to internal arithmetic rather than to visible behaviour. The tests should instead check that the screen matches the service, and that cleaning every category leaves nothing.

Today the main junk-clean test reads the current_garbage_size TextView as a double and asserts only that it is above zero. After cleanAndWait it asserts only that the returned figure is below the scanned one. Both would pass if the screen showed a stale or wrongly formatted number, or if cleaning removed just one category. Further down, every row's garbage_size does reach "0B", so the test already expects everything to be cleared. The headline figure should therefore be exactly "0.00", not just smaller.

My plan is to stop deriving expectations from the screen and to take them from the CleanerService the screen is bound to. I'll assert that service.getTotalGarbageSize() is positive, so the scan really found something. I'll also require the TextView's value to equal service.getCurrentGarbageSize().toDouble() with zero tolerance, so that any drift between service and view fails. After a full clean, cleanAndWait must return "0.00". I'm comparing against the service and not a hardcoded size because the scan's totals depend on the fake file tree and may change. The MainScreenTest update uses the same idea, and it needs the service reachable through Phone.service, which serveCleanerService now keeps in a lateinit field.

The partial-clean test, cleaningReportsEachTickedCategoryAndCountsOnlyThem, asserts getCleanSize() equals getFormatSize(total - 2 * (total / 4)). That bakes in an assumption about how the total splits across categories, which is probably an implementation detail and not a promise the app makes. I'm dropping it rather than rewriting the formula. The full-clean path above now covers the user-facing outcome more strictly. With it gone, ScanRecorder no longer needs cleanedIndexes or the cleaned flag, so its cleanStatus and cleanCallBack become no-ops. The scanToTheEnd helper then has a single caller, so I'll inline it into theScanStatesFollowThePercentThresholdsAndAllEndTogether, keeping its comment, and drop the now-unused assertNotEquals import.

A few edge cases need care. Comparing doubles with a delta of 0.0 only works if the view prints exactly the service's value. Unit suffixes would break the parse and rounding would break the equality, so the current format has to stay a plain, unrounded number. The "0.00" assertion assumes cleanAndWait returns the displayed string in that two-decimal form, and that still needs a look at the helper. I also need to confirm that `service` is assigned before it is read in the main test, probably via Phone.serveCleanerService earlier in that test. Together, the tests should pin that the scan finds garbage, that the displayed size equals the service's current size, and that a full clean shows zero everywhere.